Calling single-URL play while a playlist is still queued makes the player carry on with the old playlist's remaining tracks once that URL ends. Playing one URL should replace any pending playlist. Also, playing an empty list should quietly do nothing instead of failing.

Right now `playAll` clears `queue`, fills it with every URL after the first, and then calls `play` on the first. `play` itself never touches `queue`. So if a caller goes straight to `play(url)` in the middle of a playlist, the leftover entries stay queued. When the `STATE_ENDED` handler fires, it pops the next entry with `removeFirstOrNull` and plays it. `playAll` with an empty list also reaches `urls.first()`, which throws.

I'll have `play` clear the queue, so any direct call discards pending items. That changes the order `playAll` needs: it has to call `play` first and refill `queue` afterwards, or its own entries would be wiped. I'll add an early return for an empty list. The end-of-track handler can't keep calling `play` on a popped item, because that would now clear the rest of the queue. Instead it hands a copy made with `queue.toList()` to `playAll`. The copy matters because `playAll` clears `queue` before reading from it.

Tests should check three things:
- `playAll` of three URLs advances through each one on `STATE_ENDED` and then reports IDLE.
- A `play` call during a playlist ends in IDLE, not the old tracks.
- `playAll(emptyList())` is a no-op.